When an existing product is opened for editing, its specifications (attribute ids and values) are not loaded into the form. Saving the edited product then sends empty or stale specification data, so a product's specifications are lost after any edit. The edit screen should keep the specifications the product already has, in the same form the specification picker produces.

The edit path's background runnable loads the product and fills the form: name, shipping rule name and label, currency, and so on. It never touches activity.featureId or activity.featureValue, although the response body carries a features list through getFeatures(). Because the form sends those two fields back as property_id and property_value on save, an unchanged edit probably wipes the specifications. The fix is to build both strings from body.getFeatures() where the other fields are set. They must match the format the specification screen hands back: ids joined with a comma and a space ("3, 7, "), values joined with a bare comma ("Loose,Large,"), each ending with a trailing separator.

A null or empty list should leave both fields alone, so I guard on both cases. I need ProductFeatures_List imported and use its attribute_id and value fields. A test should create a product with property_id "3, 7, " and property_value "Loose,Large,", open it for editing, wait for the name to load, and then assert both fields exactly, including the trailing separators.